The asset/menu drawing class no longer builds against the rest of the game. Input handling, game state, tile zones, strings, item data, the backdrop image and score lookups have all moved to new class and member names. The class must use those current APIs so the menus, upgrade list, level details and key-sequence handling work again.

There are also two visible bugs. In the upgrade list, an item the player doesn't own can show the level of the row above it. In state 9, the panel's horizontal position is computed from the backdrop's height instead of its width.

The drawing and input code in Assets still calls an older set of APIs. It reads keys through Input.pressedKeys, Input.isPressed and Input.isHeld, and sets soft keys with Input.setLabels. It switches on Game.gameState and checks Game.phase. It builds zones with TileMap.buildZone and fetches text with Strings.getString. It reads upgrades through GameState.findItem, itemIds, itemLevels and itemDescriptions, sizes a panel from Game.hud, and shows scores via Effects.getExpertScore and getPlayerScore. The rest of the game now uses other names: Game uses CommandBar.setSoftKeys and backdrop.height()/width(), GameState uses TileMap.activateZone, and Strings.readString is used throughout. So this file is the one left behind, and it has to follow.

Most of the work is a mechanical rename. Input becomes CommandBar for pressed/held checks and soft-key labels, and Game.gameState becomes Game.state. Strings.getString becomes Strings.readString, TileMap.buildZone becomes activateZone, and Game.phase becomes Game.frameIndex. The item tables map to GameState.stateValue, chosenTypes, slotCounts and chosenLevels. The score getters become Effects.getSlotA and getSlotB. The key masks, string ids and the 570360126 icon offset stay as they are. Only the owner or accessor changes, so behaviour should be the same wherever the new member means the same thing. I still need to confirm a few of these in their classes: CommandBar.pressedKeys, isPressed and isHeld, the two Effects slot getters, and that stateValue returns -1 for a missing item the way findItem did.

While doing this I noticed a real bug in the upgrade list (case 7). The variable level is declared once, before the loop, with the value -1. It is only assigned when the slot lookup succeeds. An item that is not found therefore keeps the previous row's level, and the "level > 0" branch draws a level it shouldn't. I could reset level at the end of each pass. Declaring it inside the loop is simpler: every row then starts at -1 and the stale value cannot leak. Only the first row was always correct before, so this changes what some of the other rows display.

The second bug is in case 9. x is computed as bufferWidth minus hud.getHeight(), shifted right by one. Because + and - bind tighter than >>, that is half of (bufferWidth − height). A horizontal position should use the width. Since the reference is moving to Game.backdrop anyway, I will use backdrop.height() for the vertical offset and backdrop.width() for x. I will keep the existing precedence, so the result is half of (bufferWidth − width), which matches how Game computes originX. This only differs from before when the backdrop is not square.

Other call sites also move over. The level-detail text builders call CommandBar.setSoftKeys(4) or (5) depending on the level status. The state-35 soft-key switch reads Game.state. The setMode drawer setup calls TileMap.activateZone(93, 0). No public signature of Assets changes, so callers elsewhere should need no edits. A quick search for any remaining Input or getString use in this file will confirm nothing is left on the old names.

For tests, the upgrade list needs a case where an owned item comes right before an unowned one; the second row must show no level. Case 9 needs a non-square backdrop, and the test should check that the x margin comes from the width. The state-0x1a key sequence should still advance on matching presses. A wrong key should reset the index to 1 if it matches the first mask, and to 0 otherwise. The auto-repeat of held direction keys should keep firing as before. Level status 3 should still set soft keys 4, and the other statuses should set 5.